Localized text lookups in the questionnaire, review, queue and home screens go through a helper whose name says nothing about its job, and it is overloaded for unrelated purposes. Callers should use a clearly named utility that says what each lookup does.

Right now every place that turns a localized field into a display string calls x.a from k.z.x. That covers option texts, question text, questionnaire names and validation messages. In HomePresenter the same name x.a also returns a temperature unit from a context and language id, and a start-of-day DateTime. Three jobs share one opaque name, so a reader has to resolve overloads to know what a call does. In QuestionnairePagePresenter, option configs are built with x.a(config.texts, step), and nothing says that this is a language lookup.

I'm moving these calls onto app.util.AppUtils, with one name per job: getContentForLanguage, getTemperatureUnit and startOfDay. Behaviour must not change. The arguments stay as they are, including passing step or flowLabel as the language key. ReviewItemViewModel keeps its null check on option.texts. Every file that imports k.z.x needs the same swap. Tests should check that getContentForLanguage returns the same strings the old helper did for the same inputs.